The test KDoc comments cite "Job N" numbers, such as "Job 5" and "Jobs 7-11 and 18-20". Those numbers point to a list that a reader of the tests cannot see, so they tell the reader nothing. Each comment should describe only the behaviour its test checks, with no job numbering.

In GridTest, the doc comments on gridAndBanner and tapOpensPicture start with "Job 5:" and "Job 6:". PlayerTest has the same prefixes on each test and on the class header. The cross-reference in PlayerTest ("Jobs 3/4 from the completed and exit dialogs") is the worst case, because without the job list it means nothing. The sentence after each prefix already says what the test checks, so I drop the prefix and keep that sentence, starting it with a capital letter.

Where a number was doing the work of a name, I replace it instead of deleting it. "Jobs 3/4" becomes "Rate Us and Share". The PlayerTest class comment becomes just "MainActivity, the player screen." No test body or assertion changes, so behaviour stays the same. There is nothing new to test; it is enough that the suites still compile and pass. I should also search the other test files for any remaining "Job" prefixes so the cleanup is consistent.